The first-launch splash tests depend on whatever splash type the fake server happens to be configured with. Each test should state the splash type it expects, so the tests keep meaning the same thing when the shared default server configuration changes.

Right now the splash helper in FirstLaunchTest only starts SplashActivity. Every test that expects the image splash silently relies on the server's openConfig "type" already being "img". The one test that needs another path, otherTypeGoesStraightOnAndAStoredTokenOpensMain, patches the config inline to "other" before calling the helper. Other suites are adding journeys that edit openConfig too, for example switching tipsConfig off, so the server's default openConfig is probably not something these tests should lean on.

I'll give the helper a type parameter that defaults to "img" and have it write that value into openConfig before starting the activity. Then the image-splash tests say what they assume without being edited, and the "other" test passes "other" instead of patching the config itself. Keeping this in one helper avoids repeating the config write in each test. The tests should still check that "img" shows the splash and that "other" goes straight on with no dialog, to ShopMainActivity when a token is stored.